When the personal QR code screen is recreated, for example after a configuration change like rotation, a second QR code fragment ends up stacked on top of the first one. After recreation the screen should hold exactly one QR code fragment, so nothing is drawn twice and there are no duplicate fragment instances.

Right now PersonQRCodeActivity's onCreate always builds a new PersonQRCodeFragment and adds it to fl_container with add(). On recreation, the support FragmentManager restores the fragment it already had from saved state. The add() call then inserts a second one, so the container holds two. I could guard on savedInstanceState being null, but replace() is the smaller change. It removes whatever sits in fl_container before inserting the new fragment, so the count stays at one however many times the activity is rebuilt. The cost is that the restored fragment is thrown away and a fresh one is built each time. That seems fine for a screen that just draws a QR code, though any state kept in the fragment would be lost.

The test saves an Account with a uid first, probably so the screen has a user to render. It then sets up the activity through an ActivityController and calls recreate(). It asserts that getSupportFragmentManager().getFragments() holds exactly one entry. This pins down the duplicate-fragment bug directly.